The Kotlin helper facade that Java code in the unnamed package uses to reach value-class-mangled Compose functions has a JVM name that says nothing about what it holds. It is named after an internal split ("S9 big2 part"), so readers of LambdaAdapter, ShimmerDrawer and similar classes cannot tell what these calls do. The facade holds packed size, offset and draw helpers. It should carry a name that describes that content, and every Java caller should still compile and behave exactly as before.

LambdaAdapter switches on a kind. For kinds 0, 15 and 18 it halves the state's int value, masks the result to its low 32 bits and passes it to the facade's intOffsetOf. For kinds 1 and 16, and for the default branch, it stores the low 32 bits of packedIntSize(obj), and a non-RawResponse argument throws ClassCastException. All of these calls go through a class that exists only because of the @file:JvmName "UnnamedS9Big2Calls" on a Kotlin file. That name records a split of the work, not what the file contains. Its header comment also mentions the "S9 big2 part". Sibling facades such as UnnamedS9Rest2Calls and UnnamedMidCalls have the same kind of name.

I will rename the JVM name to PackedGeometryCalls and drop the split wording from the header comment. I am changing the JvmName rather than the functions themselves, so the Kotlin-side functions and signatures stay as they are. The Java callers change only the class qualifier. I am keeping this a pure rename and not merging helpers between facades, because merging would risk changing overloads. The same pass renames UnnamedS9Rest2Calls to DrawAndStateCopyCalls and UnnamedMidCalls to PackedColorComposeCalls.

Every Java reference to the old name has to move at the same time: LambdaAdapter, ShimmerDrawer, the case 28 branch of StatelessOneArgSwitchLambda, WheelPickerSamplesKt, and probably other files. A leftover reference fails at compile time, and a clean build catches that. Behaviour should not change. A test should still pin down that in LambdaAdapter a state of 10 gives the offset for 5, and -3 gives the offset for 4294967295. It should also check that kind 1 with a non-RawResponse argument still throws ClassCastException.